When a video cell scrolls out of the language show list, its player keeps playing, or even starts up again, while hidden. Users hear audio from videos they can no longer see. Off-screen videos should stop playing unless the user has that player in full screen.

In LanguageShowTabActivity, the RecyclerView has an OnChildAttachStateChangeListener. In onChildViewDetachedFromWindow it finds the IjkVideoView with id ijkview and, if the view is present and not full screen, calls start(). So every row that leaves the window, unless its player is in full screen, starts playing its video again. That is the opposite of what a detach handler should do, and it is why hidden rows keep making sound. The comment above the listener says the same wrong thing.

The fix is to call pause() there instead of start(), and to change the comment to match. I would keep the isFullScreen guard, because a player in full screen may detach from the list without the user having left it. I prefer pause over release so the row can resume if it scrolls back. The null check stays, since not every child may hold a player. A test should scroll a playing row off screen and check that it is paused, and check that a full-screen player keeps playing.